Our network response callbacks, including phone login, extend a base class with the unclear name androidx.activity.result.c, and their success and failure handlers are named A and v. That hides what each one does. Give them a readable base type with clearly named success and failure methods.

PhoneLoginCallback extends androidx.activity.result.c. It overrides A(BaseModel), which casts to LoginModel, logs "登录成功===" with the data, and finishes the activity. It also overrides v(int, String), which logs "登录失败===" with the message and code and posts a toast. The names say nothing about when each method runs. The base class sits in an androidx package, which is odd for our network callback. I'm adding a small abstract ApiCallback in util. onSuccess(BaseModel) is abstract, and onFailure(int, String) defaults to doing nothing. Handlers that ignore errors can then skip it, although PayStatusCallback still overrides it empty. Renaming the methods in place would still leave the misleading base class, so a dedicated type is cleaner.

Every subclass has to move over in the same step: send-code, register, login, and the pay order and pay status callbacks. ApiHelper.request, and anything else that calls A or v, probably needs a look too. A test should confirm that a success response reaches onSuccess with the parsed model and that a failure passes the same code and message to onFailure as before. The login failure log text should stay unchanged.